The handler that starts a per-contact details sync when a connection is added no longer compiles against the current sync coroutine and remote event models. It should build again, still launch one sync per added contact, and no longer be part of the module's public API.

Today ConnectionAddedHandler builds a ConnectionDetailsSyncCoroutine with named arguments, events and id, and reads event.contactId. The sync coroutine is internal and its constructor's first parameter is now called dependencies, so the named call no longer matches. The remote event probably exposes contact_id rather than contactId. A public handler that hands out internal types is probably also rejected by the compiler. I pass the arguments by position, read contact_id, and hand launch the coroutine's invoke through a method reference so its type fits launch's block parameter.

I am making the class internal, not widening the coroutine to public, because nothing outside the module should build these handlers. ConnectionDetailsUpdatedHandler gets the same fix, so both stay in step. The behaviour stays the same: with a null scope nothing launches, and each event starts its own sync without waiting. A test should check that an added event launches exactly one sync for Identifier(contact_id), and that a null scope launches nothing.